On the sales workbench, a member's list of today's invitations to visit and due follow-ups seems to include records owned by other members. If 李四 has an invitation and a follow-up due the same day, they also appear on 张三's bench, and they are counted in its followed/unfollowed figures. A salesperson's workbench should list and count only the records they own, so each member sees their own work and figures.

On the sales workbench, HomeTaskFragment2 hosts a HomeViewPageFragment whose adapter shows the day's rows: a "到店" header with invitations, a "联系" header with follow-ups, and a divider between them. It seems to load crm_invites and crm_followups for the day without limiting them to the member signed in. Any record with today's invitetime or remindetime then shows up, whoever its ownername is. The summary counts ("已跟进" / "未跟进") probably come from the same unfiltered data.

I would rather restrict the query, or filter on ownername against the current member, where the data is fetched than hide rows in the adapter. Then the rows and the counts both come from one owned set and cannot disagree. I still need to check how the other files pass the owner. Whether it goes as a request parameter or is matched on the client depends on what the backend supports, and the fake server's filtering has to match that. The manage and market workbenches should keep showing team-wide figures, so the change must apply only to the sales bench.

The test gives 张三's existing invitation and follow-up today's dates. It then copies each one with id 2, new names and phones, and ownername 李四. The list should have exactly five children: two headers, the divider and two rows. The visible rows should read "到店 ( 1 条)", "李娜 A", "联系 ( 1 条)", "张敏 A", and the screen should show 已跟进 0 and 未跟进 1. The screen is made tall enough that 李四's rows would be visible if they were wrongly listed.